When a screen fires several server requests at once, each showing its own progress dialog, pressing back on one dialog does not cancel just that request. On the home tab, dismissing the houses' loading dialog should drop the houses' answer but still let the banners arrive and fill in their dots. Today cancellation is not tied to the request whose dialog was dismissed. Users who back out of one load should not lose, or still receive, unrelated results. A test should pin this behaviour down.

In BaseAsyncTask the dialog's onCancel listener calls onCancelled() directly. That only runs the hook. It does not mark the task as cancelled, so doInBackground carries on and its result is still delivered. onPostExecute then decides whether to deliver by checking HttpUtil.isCancelled(), which is probably a shared, process-wide flag rather than state of this task. So whether a result reaches its callback depends on something outside the request. It does not depend on whether that request's own dialog was backed out of.

I'll make the listener call cancel(true) and have onPostExecute check the task's own isCancelled(). Cancellation then belongs to the one AsyncTask whose dialog was dismissed, and the framework's own cancel path handles the case where the task has not started yet. I prefer this to setting or clearing the shared HttpUtil flag per request, which would still leak between concurrent requests. Keeping the isCancelled() guard in onPostExecute is cheap, even though a cancelled AsyncTask normally gets onCancelled instead.

The test needs two requests in flight at the same moment. I'll override ShadowPausedAsyncTask's executor so that tasks are held rather than run. Then I'll set up HomeActivity, which asks for banners and then houses, and cancel the latest dialog, which belongs to houses. After that I'll release the held runnables onto AsyncTask.THREAD_POOL_EXECUTOR and wait until ll_dot has children, which shows that banners came through. Finally I'll assert that the list view is still empty, which shows the houses' answer was dropped. Whether other callers rely on the shared HttpUtil flag still needs a look.